When the web server fails to start on new settings, it falls back to the last good configuration. That works once. After the fallback succeeds, a second bad change falls back to the first bad settings instead of the ones that last worked. Startup failures should always revert to settings Jetty really ran with. Two smaller problems come up alongside this. The settings migration leaves the files it reads and writes open. A deactivated controller keeps reacting to framework start-level changes. Both should stop, so that a stopped or restarted component leaves nothing behind.

In handleEvent, jetty-startup-complete sets lastGood from loadProperties(), which reads reactor.conf at that moment. It does not use the properties Jetty was started with. After a fallback, reactor.conf still holds the failed settings, while Jetty is running on lastGood or on the defaults. The completion event of that fallback therefore records the broken settings as good. The next bad change "reverts" to the broken port, and the revert itself then fails. The fix is to remember what start was actually given. I'll keep that in a new field, set in start just before jetty.updated(newProps), and copy it into lastGood when completion arrives. I considered snapshotting in the error branch before calling start(lastGood). That would still leave the normal, non-fallback path reading the file, so I'd rather have one place, start, define what "started" means.

The errorCount bookkeeping has an ordering problem. At present the error branch calls start(...) first and increments errorCount only at the end. If the completion event for that start arrives before the increment runs, it resets the count to 0, and the increment then leaves it at 1. The next failure would then skip the lastGood step. I'll increment first and shift the comparisons up by one. The first branch becomes errorCount == 1 with lastGood present. The second becomes errorCount == 2 with lastGood present, or errorCount == 1 with no lastGood. The branches keep the same meaning, and only the completion of that start resets the count. The comment above the chain needs rewording to match.

One edge case is a start that throws inside start() after the field is set. Completion won't follow, so lastGood won't be updated from it, which is acceptable. Another is the defaults path. After it succeeds, lastGood becomes the defaults rather than reactor.conf. That is correct, because those are what run. In the first failure case with lastGood null, the new ordering still goes straight to defaults.

Separately, the migration code builds a FileWriter for properties.store and a FileInputStream for properties.load and never closes either. Both become try-with-resources. deactivate also calls stop() and clears component, but never unregisters the controller as a FrameworkListener. The listener is probably added in activate, which I should confirm. A deactivated instance keeps receiving start-level events and may act on a null component. I'll remove the listener using this.component's bundle context before nulling component, since stop() needs it too.

Tests should pin down three things. First, after a failed port change reverts to the old port, a second failed change to another taken port also reverts to the original port and serves there, rather than to the first failed port. Second, after migration the legacy osgi/fr-osgi.conf is no longer among the process's open file descriptors. Third, after deactivation, changing the framework start level does not reach the controller.